In the seller's shop, the order list shows each order's id, status and amount, but tapping a row does nothing. The seller cannot see who the buyer is, where to ship, or which product variants were ordered. Tapping an order should open a view with those details.

Right now OrderListActivity fills the shop_order_list ListView from OrderListAdatper and sets no item click listener, so a row is dead. The seller only sees the summary fields: order number, status and paid amount. To ship, they need the buyer's name and phone number, the address, each ordered line with its type such as colour and size, and the total. I'm adding a separate detail screen that takes the order id as an extra and loads the detail itself through get_order_detail. The other option is to pack the list row's data into the intent, but the summary doesn't carry the address or the lines, so that won't work. The click handler looks up the row by position in orderListMsg.getList(), which should stay aligned with the adapter as long as the list has no header views.

The existing shopListsItsOrders test should go on from the list. It clicks the first row, waits for the detail screen's products ListView to receive its adapter, and then checks the rendered address and the first line's type name, "白色 M". That covers the intent extra, the request, the parsing and the adapter wiring from end to end. The activity also needs a layout, a manifest entry, and the parser and bean. The 100 error branch only shows a toast.